The snackbar that shows an action's result does not get its background colour in a sound way. It is handed the executor itself as its theme source, and then casts that to a concrete theme manager to read the palette. The snackbar should take its colour from whatever supplies the app's colours. The same colour source should also serve the action menu's item colours, so both stay consistent with the current theme.

In the action executor's snackbar branch, the icon is loaded and passed into a SnackbarHandler, which today receives `this as ActionDispatcher` as its theme provider. SnackbarHandler then reads `themeProvider.value`, casts it to ThemeManager and looks up `palette().colorOf(successData.color)`. That chain relies on the executor doubling as a dispatcher that wraps a ThemeManager. I plan to have SnackbarHandler depend on the theme.ColorProvider interface and call `getColorResolver().colorFor(...)`. The executor will pass `adaptiveProvider as ColorProvider` rather than itself, and the ActionDispatcher import goes away.

The cast on adaptiveProvider can still fail at runtime if that object does not implement ColorProvider, so I need to check what it is. ActionMenuDialogFragment changes alongside, moving to the same resolver for item label colours, with a fallback to R.color.K1 when the label is null or the resolver gives 0. A test should confirm the snackbar background equals the resolver's colour for the action's colour key.